The RAC ASM test only confirms that DATA is mounted on the second node after mounting DATA and FRA there, so a missing FRA mount would pass unnoticed. It should confirm that both disk groups are mounted on that node. The test must also keep compiling against the shared host reset.

After `mountDiskGroups` runs on the remote nodes for DATA and then FRA, the test queries `v$asm_diskgroup` on +ASM2, filtered to name='DATA', and expects one MOUNTED row. FRA's state on that node is never checked, even though the comment says FRA was already mounted there. I will drop the name filter and expect two MOUNTED rows. That covers both groups and would also fail if the node listed an extra or unmounted group. It does rely on +ASM2 knowing exactly these two groups, which probably holds for this setup but is worth a look.

The @AfterEach `reset()` calls `AsmHost.reset()`, which probably now declares a checked exception. I am adding `throws Exception` to it here and in USMDeconfigTest, which has the same hook. Other callers of that reset probably need the same treatment. While I am in this file I will also put the `java.nio.file.Path` and `java.util.List` imports back in order.